The room mic-seat service and the live component now expose the admin mic seat and the live state helper as functions instead of properties. The timer task handler still reads them with property syntax, so it no longer compiles. It needs to build again and behave exactly as before.

Today TimerTaskHandler reads liveStateHelper from getLiveComponent() and hands it to launchWithVMEngine. getHostMicSeat reads adminMic from getRoomMicSeatService(). Both are property reads. They probably only resolved because these members used to look like plain getters. Now they are declared as functions, so the property form no longer resolves. Other callers are moving the same way: micSeatsLiveData, roleTypeOrDefault, isAudience and isNewType are all becoming function calls. So I call getLiveStateHelper() and getAdminMic() directly rather than adding property wrappers back onto the interfaces. Wrappers would leave two ways to reach the same value.

The safe-call chains stay as they are. getHostMicSeat still returns null when there is no roomContext or no mic-seat service. launchWithVMEngine still gets null when there is no live component. The redundant `it?` inside the `let` blocks stays; it is odd but harmless. I still need to search the project for any other property-style reads of these members. A test should check that getHostMicSeat returns the service's admin seat, and null when the context is missing.